The public method on ConfigContainerAdapter that returns a config group's update broadcast action is named `a`, which tells callers nothing. It should carry a descriptive name, so that code registering for config-update broadcasts, like the AB-test initializer, reads clearly and is easier to maintain.

Today `a(String groupName)` returns null for a null group name. Otherwise it returns UPDATE_ACTION_PREFIX followed by the group name. The adapter uses it to set `receiver.actionName` on its default receiver before registering it. ABTestInitializer calls it for "android_abtest_config" and skips registration when the result is empty. The behaviour is fine. The problem is the single-letter name, and the javadoc only says it is a "short name some callers use". I'm renaming it to `getUpdateAction` and not adding a second, well-named method next to `a`, because an alias would keep the unclear name alive and double the public surface.

The body stays as it is, including the null-in, null-out contract, and the javadoc will now state that contract. Every caller has to move to the new name: the adapter's own receiver setup and ABTestInitializer. Any other callers of `a` in the project still need a search. The neighbouring `b(groupNames)` is just as unclear, but I'm leaving it for now. A test should confirm that a null group name gives null and that "android_abtest_config" gives the prefix followed by that name.